The find-by-barcode stock-take screen handles each EPC the reader delivers directly in the reader callback. That callback may run off the main thread, yet it walks and changes the fragment's data and UI. Also, pressing Back while the reader is still running leaves the screen with the reader on. EPC handling should be thread-correct, and Back should be refused, with a message, while scanning is active.

Today OnFinish loops over mData, matches the incoming string against each map's "epc" until the first match, and updates state in place on whatever thread the reader uses. Only the label update was meant to go through the main handler. The loop itself and the changes to mData race with the adapter and with the UI. The simplest fix is to wrap the whole body in AndroidUtils.MainHandler.post, so every match, mutation and refresh runs on the main thread in arrival order. That means str has to be final so the Runnable can capture it. Posting just the UI calls would still leave mData being changed from two threads, so I move all of it. The "only this barcode's EPCs count" behaviour stays the same.

For Back, onKeyDown currently removes the listener and pops the fragment at once. I check scanFlag first. When it is set, I show R.string.default_please_read_close and return true so the key is consumed. A test should show that reads arriving off the main thread update the list correctly, and that Back does nothing but toast while scanning and still pops once scanning stops.